The package item bindings no longer line up with the shared PackageDetailBinding base they extend. This one still refers to the root layout as constraintLayout and stores the bound package as packageInfo. Sibling bindings use other names for the same things. The result is bindings that disagree with the base and with each other. They should all use the same names for the root view and the bound package, so the shared layout compiles and binds the same way everywhere.

Today PackageItemBinding3 clears the tag on this.constraintLayout in its constructor. setPackage writes the argument into this.packageInfo and sets dirty bit 0x1. executeBindings copies packageInfo into a local, and when the mask 0x3 is dirty and the package is non-null it reads getPriceStr, getPackageName and getTotalPrice. A null package leaves all three strings null. The sibling bindings show the same drift: PackageDetailBinding2 uses rootLayout, PackageInfoBinding2 has a private mPackageInfo, and two others route variable id 30 to a setter named setPackageResponse. The target names are probably a parent root view and an mPackage field on the shared base, though I still need to confirm that in the base itself. A pure rename to those names is the least invasive option. Adding aliases or keeping a private copy of the field in each subclass would just preserve the split.

In this file I point the tag clear at this.parent, assign this.mPackage in setPackage, and read a local mPackage in executeBindings. The dirty flags, the 0x3 mask and the null handling stay as they are. The same rename has to happen in every sibling binding, including the setPackageResponse callers, and I should check the remaining files for leftover packageInfo or constraintLayout references. A test should pin three things. Setting a package and executing bindings fills the three texts from its getters. Setting null clears them. Setting variable id 30 through setVariable reaches setPackage in the siblings that route it.